The save handler in the app-edit dialog is hard to read and easy to misuse. Its two flags are named defaultTitle and defaultIcon, yet they hold whether the title and icon are custom, and a comment has to warn readers about it. Other locals have meaningless names such as str, p, charSequence and makeAppKey, and some casts add noise. Please give everything in the handler names that say what it holds and drop the pointless casts, without changing what saving does. That way the next person editing this logic does not invert a flag by mistake.

SaveAppClickListener's click handler builds a key from the shortcut's short component string and the user's serial number, then looks up an AppCustomization. It seeds two booleans from that entry's customTitle and customIcon, or false when there is no entry. If the edited text differs from the current title, it works out whether the first letter changed, stores the new title, and marks the activity as changed. The title counts as custom unless it equals editAppActivity.originalLabel. If there are changes and the image view's bitmap is new, it is stored, and the icon counts as custom unless defaultIconRestored is set. It then creates or updates the entry. If neither part is custom, it removes the entry into a list handed to SaveIconTask.

The trouble is purely one of naming. The booleans are called defaultTitle and defaultIcon, but true means custom. A comment has to say the names are backwards. Anyone extending this logic is likely to negate one of them. The rest follows the same pattern: the key variable is named makeAppKey after the method that produced it, the original label is str, the new title is charSequence, and the list of removed entries is p. None of these says what the value means.

I rename the booleans to customTitle and customIcon. They then read naturally beside appCustomization.customTitle and appCustomization.customIcon, which they are copied into. The comment shrinks to note only that both start false with no entry. The key becomes appKey, the new text becomes newTitle, the label becomes originalLabel, and the list becomes removedEntries. I keep the ternaries that yield false or true as they are and do not fold them into plain boolean expressions. Doing that would be a separate edit, and the point here is that the logic stays identical. The same goes for the convoluted first-letter comparison. It is tempting to simplify, but I leave it alone so that the only risk is in the names.

On casts: the cast on customizations.get is only redundant if the map is declared with AppCustomization values. I need to confirm that field's declaration before dropping it. The cast on p when passing it to SaveIconTask is a no-op, since p is already an ArrayList. removedEntries stays a raw ArrayList, so the constructor call is unchanged. Neighbouring files get similar tidying, such as redundant findViewById casts and unused locals. None of that touches this handler.

The edge cases must behave exactly as before. A null originalLabel still makes the title custom. A null appCustomization still yields false for both flags, and an entry is created only when hasChanges is set. An edit that restores both the original label and the default icon still removes the entry from the map and passes it to SaveIconTask, which deletes its database row. The dialog still closes whether or not anything changed, and the cache refresh is still posted only on changes.

A test should pin the behaviour, not the names. Renaming the title to exactly originalLabel, with the icon untouched and no prior custom icon, should remove the entry and hand it to SaveIconTask. Changing only the title should leave an entry with customTitle true and customIcon unchanged. Changing the icon with defaultIconRestored set should record customIcon as false. Saving with no edits should just dismiss the dialog and schedule no task.